The suspend action's failure paths do not work from Java: invokeSuspend declares no checked exceptions, yet the code throws ApiException there, both when rethrowing API errors and when turning TLS or I/O failures into one. Callers must get the very same ApiException, unwrapped, just as the equivalent Kotlin code would deliver it, so screens can show the error.

Right now the catch blocks in invokeSuspend rethrow an ApiException unchanged, or build a new one with status 0 and a fallback message ("TLS failure" or "network unreachable") when the original message is null. ApiException is probably a checked exception, and Java will not let a method that declares none throw it. Kotlin has no checked exceptions, so the coroutine machinery expects invokeSuspend to throw whatever it likes. Wrapping in a RuntimeException would change the type callers and resumeWith see, and they would then have to unwrap it. Making ApiException unchecked would ripple through other code. A small generic helper that casts the Throwable to a type parameter and throws it lets the compiler infer an unchecked type at each call site, while the real object passes through unchanged.

I give the helper a RuntimeException return type so I can write "throw helper(e)". That way the compiler treats each catch branch as ending there, even though the helper never returns. The mapping to an error code, and the untrusted-server check, stay as they are. A test should drive a failing request through the UI with the new Robolectric Screen helper. It should check that the original ApiException arrives, and that a null-message IOException gives status 0 and "network unreachable".